The helpers that build the watermark config (addwatermark) and join picture paths with a separator (getPics) are instance methods. Callers have to get hold of an instance just to use pure string utilities. They should be callable directly on the class.

Right now addwatermark and getPics are declared public final instance methods. Neither one appears to read instance state. addwatermark turns a possibly null or empty string into a disabled or enabled watermark config. getPics checks its parameters for null, returns "" for an empty list, and otherwise joins the entries with type between them and nothing after the last. Because they are instance methods, every caller has to go through an object, probably a singleton-style holder. I want to make both methods public static. The final modifier on a static method only stops a subclass from hiding it, and I'm dropping it.

The method bodies stay exactly as they are, including the Intrinsics null checks. Before making the change I still need to check that nothing else in the class relies on instance fields. Existing call sites that go through an instance will still compile but produce warnings. I should update them to call through the class, and I need to look at whether other files call these helpers.

Tests should pin down the following:
- addwatermark with null and with "" both give the disabled config.
- addwatermark with any other text places that text verbatim between the quotes of the text field.
- getPics on ["a","b","c"] with "," gives "a,b,c".
- getPics on an empty list gives "".